DownloadQueue's callback configuration is moving from setter methods such as setSuccessHandler to assignable properties. The launch media downloader must keep recording each downloaded startup media file's path against its config item, and still compile, once the old setter calls go away.

In LaunchMediaDownloader, both download paths register a success callback through a setter. One calls setSuccessHandler on the downloader itself. The other calls videoDownloader.setSuccessHandler. Each callback takes the url and file, looks the url up in urlMediaMap, and passes item?.id and file.path to StartupMediaHelper.setStartupMediaPath. The DownloadQueue API is changing so callbacks are plain assignable properties (successHandler, and downLoadProgress in other callers such as SnapFileDownloader), and these setter calls need updating to match.

I'll assign lambdas directly: successHandler = { url, file -> ... } and videoDownloader.successHandler = { ... }. The lambda bodies stay exactly as they are. Assigning replaces any previously set handler, the same as calling the setter, so behaviour is unchanged. The lambda still captures urlMediaMap, which is presumably filled after the handler is set, and it is read at callback time as before. I still need to check the remaining DownloadQueue callers. A test should confirm that a finished download writes the matching id and path to StartupMediaHelper.